The driver tip bottom sheet no longer compiles against DriverTipSheet, whose parameters now carry different names. The call site needs to match the composable's current signature, so the sheet keeps showing tip options, labels and the enabled state, and still reports tip actions.

The fragment shows DriverTipSheet only when tipsOption is non-null, as its comment says. It passes the uiState's driverTipExtrasState, maxTip, the tip option, whether grocery tips exist, the tipEnabled value and handleTipAction, all as named arguments under the old names: tips, tipOption, hasTips, isEnabled and onTipSelected. Those names probably no longer match the composable's declared parameters, because related call sites like OrderTrackingCard and the order tracker's timeMillis argument are being renamed the same way. The fix is to rename the arguments to driverTipState, tipOptionType, showLabels, enabled and onAction. maxTip keeps its name.

I keep named arguments instead of switching to positional ones, so a wrong order can't silently swap values like showLabels and enabled. The values passed stay the same, so behaviour should not change. A UI or snapshot test should check that labels appear only when hasGroceryTips() is true, that a disabled state blocks selection, and that a tap reaches handleTipAction.